The ShareOptionsBinding data-binding class does not fully implement its ViewDataBinding contract. It lacks the dirty-flag reset, variable-setting and field-change handlers, and it builds its view array through an unclear helper. The binding should be complete and behave like the other layout bindings.

Today the ShareOptionsBinding constructor fills its bindings array through ViewDataBinding.F0(root, 34, sViewsWithIds). That name is unclear, and the call does not pass the DataBindingComponent. The class keeps mDirtyFlags initialised to all ones. It does not override invalidateAll, setVariable or onFieldChange, so the binding base class's contract for them is unmet. I will switch the constructor to the standard mapBindings(bindingComponent, root, 34, null, sViewsWithIds), with a null include-layouts argument and the same 34 slots. I will then add the three overrides.

This layout declares no variables. So setVariable returns false for any id, and onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 1L under synchronization and calls requestRebind. The other binding classes need the same treatment, with their own flag values and variable dispatch. A test should inflate the layout, check that the mapped views sit at the indices given in sViewsWithIds, and confirm that setVariable with any id returns false.